The button label lambdas type their receiver as `app.ui.screen.ButtonScope`. Other label lambdas type the same receiver as a `RowScope`. The button hosts probably hand these lambdas a different scope object. If so, the cast in `invoke` can fail before any label is drawn, and the same receiver is described by competing types across screens.

The label lambdas should accept exactly the scope object the text-button hosts supply. Every index should keep drawing its label as it does today. This matters because a cast failure here would leave buttons without labels, or crash the screen.

`ButtonLabelLambda.invoke` switches on `this.index`. Every branch, cases 0 through 9 and the default, does the same thing: it casts the first argument to `ButtonScope`, casts the second to `Composer`, unboxes the third as a `Number`, calls `renderButton`, and returns `Unit.INSTANCE`. `renderButton` then switches on the index again. Each branch first passes the scope and a fixed name to `z8_2.t`, then picks its label. The only place the scope's declared type matters is that cast and the parameter type. The branches themselves do nothing scope-specific beyond handing it to `z8_2.t`.

The problem is probably that the object the button host supplies as the content receiver is not a `ButtonScope`. Sibling lambdas show the drift. `ButtonContent.renderButton` takes a `RowScope`, while `TextButtonLambda`, `SaveButtonContent` and the default route in `ComposeContent` all use `ButtonScope`. They all serve the same "$this$TextButton" receiver, so at most one of these can match what is really passed. The type the hosts actually supply is `y.n1_2`, whose name is unclear but is the concrete receiver type. I'll type the parameter and every cast as `y.n1_2`.

I could widen the parameter to `Object` and skip the cast. `z8_2.t` likely only needs a non-null reference. But that throws away the receiver type for any branch that later wants row-scope operations. Adding an adapter from the real scope to `ButtonScope` is also possible, but it means extra allocation on every recomposition just to keep a type alive. Naming the real type is the smallest honest fix.

Behaviour otherwise stays the same. The index-based choice in `renderButton` is untouched. Every `invoke` path still returns `Unit.INSTANCE`. The doc comment's warning still holds: `composer` must be a `ComposerImpl` whenever the flag test passes, or the cast throws `ClassCastException`. Passing a scope of some other type will now fail at the cast instead, which is the correct place to fail.

This has to move together with the other users of the receiver so they agree. That means `TextButtonLambda.drawButtonLabel`, `ButtonContent.renderButton` (which drops `RowScope`), `SaveButtonContent.renderButtonContent`, and the default branch in `ComposeContent`. In each file the now-unused `ButtonScope` or `RowScope` import goes away. `ComposeContent` also shifts its column scope, arrangement and shape types to the concrete ones. I still need to search the project for remaining references to `ButtonScope` before deciding whether the class can be removed.

A test should call `invoke` on `ButtonLabelLambda` for each index 0 through 9 plus an out-of-range index, passing a real `y.n1_2` instance and a `Composer` whose flags make it skip. It should assert each call returns `Unit.INSTANCE` without a `ClassCastException`. A second case should pin down that a non-skipping path still emits the same label per index as before.